If any dump step in the full system dump task throws, the task never closes the sysInfo archive. The zip is left unfinished and its resources stay open. Closing has to happen whether the dumps succeed or fail, so a partial diagnostic archive is still finalized and usable.

Right now FullSystemDump calls sysInfo.open() and then runs the dumps in order: JVM info, environment, version, the scratchPath file, log files, and the XML-driven dumps. After that it logs "closing zip file" and calls sysInfo.close(). The calls are straight-line, so an exception from any dump, say dumpFile on a scratch directory that is missing or unreadable, skips the close. The comment notes that close is what finishes the zip. An early failure therefore leaves the archive truncated and probably leaves a stream open.

I'll put the dumps inside a try and move both the log line and close() into a finally. The exception still propagates to the caller, and only cleanup is guaranteed. I'm keeping open() outside the try, because if open fails there is nothing to close. I'm not catching the exception per dump and carrying on, since that would change what the task reports as failure. One edge case remains: if close() itself throws while an exception is already propagating, the original exception is hidden. I accept that. A test should make one dump method throw and check that close() is still called and that the exception still reaches the caller.